The in-app APK updater does not build. Before installing a downloaded update, it has to compare the installed app with the downloaded APK: version code and signing certificates. The value it reads these from has the wrong type, and it reads the server address through an access that no longer works. The updater should build again and do this check as before.

In the download step, the task builds the update URL from `((ApiClient) this.owner).transport.getUrl()`, reading the field directly. ApiClient probably exposes the transport only through `getTransport()`, so I switch to the getter; I still need to check ApiClient to confirm. Later, once `packageArchiveInfo` is non-null, the task takes identities from `PackageIdentityCompat.identityOf` for the installed `PackageInfo` and for the archive. It stores them as `ComposeUtils`, an unclear type that does not match what `identityOf` returns. The code after that reads `versionCode` and `signatures` from them.

I give `identityOf` a real result type, `PackageIdentity`, holding the package name, a long version code and a set of SHA-256 hex digests. Besides the getter, I change only the two local declarations. The comparison with `apkUpdateInfo.versionCode` and the signature sets stays the same. The compat reader handles several cases: API 28+ `SigningInfo` (all signers when there are several, otherwise the certificate history including rotated-out keys), the old `signatures` array below 28, and null arrays, which give an empty set. Tests should pin down version comparison, overlap of certificate digests after key rotation, and the empty-set case.